The simulated implant model no longer compiles against the current generated value classes. The implant's unique identifier can now be null. The resistor-ID and electrode-number values take a Long where this code passes an Int. The combined implant value is now built through a differently named constructor parameter. The simulated device needs to build again, and it should keep indexing the single implant by UUID and keep creating 24 unflagged electrodes, so that tests and demos that depend on it go on working.

Right now the model keeps a map, implantsByUuid, that is first filled from the initial implant. The map is cleared and filled again every time the implant property is set. In both places the key is the implant's uniqueIdentifier. That property is now nullable, so it does not type-check as an ImplantUuidVal key. I could skip null keys or change the map to allow null keys. But a simulated implant without a UUID makes no sense, and lookups elsewhere use real UUIDs, so I would rather assert non-null with !!. A bad test fixture should then fail loudly and not drop out of the index without notice. The map keeps its value type, CombinedImplantVal.

In createImplantVal, ImplantResistorId3IdVal and ElectrodeNumberVal now want Long values. So I convert the id parameter and the range index 1..24 with toLong(). The values do not change, only their type. CombinedImplantVal no longer has an implantVal parameter. I pass the same object under the name v4, which is probably the name of the version slot. The sibling simulated models need similar signature changes, such as the fetchAsByteArray extension calls and the getter for the discovery response. A test should check that createImplantVal gives electrodes numbered 1 to 24, all UNFLAGGED. It should also check that, after the implant is set, implantsByUuid holds exactly one entry under the new implant's UUID.